Foreign keys read from database metadata get merged wrongly when two different referencing tables happen to use the same constraint name. This also happens when the driver reports no name at all. Their columns end up stitched into a single bogus foreign key, with the rule settings taken from whichever row came first. Each referencing table's keys should be kept apart so that the reconstructed foreign keys match the schema.

Right now the loop over the metadata result set groups rows in the `fks` HashMap using only FK_NAME. When a name has not been seen yet, it creates a ForeignKey from FKTABLE_NAME, UPDATE_RULE and DELETE_RULE. When the name is already there, it appends the next FKCOLUMN_NAME and primary key column to the existing entry. Constraint names are often only unique per table, so two tables that each have a constraint called, say, "fk_parent" collapse into one object. That object keeps the first table and the first rules, and its column lists get mixed. A null FK_NAME is worse: every unnamed key from every table lands under the null map key.

I'll build the lookup key from FKTABLE_NAME and FK_NAME together, with a '\0' separator so that table and name boundaries can't run into each other. I'll use that key for both the get and the put. Concatenating two strings is simpler than adding a composite key class, and a NUL character won't appear in real identifiers. Nulls are still handled, because string concatenation turns a null into "null". Unnamed keys within one table will still merge, and the comment needs to say that honestly. The code still assumes the driver returns a key's rows in column order.

A test should feed metadata where two foreign key tables share one FK_NAME. It should assert that two separate ForeignKeys come out, each with its own table, rules and columns, and that a multi-column key within one table still groups correctly.